Local variable names across the app are hard to read and follow no consistent style. Some locals carry the "m" prefix that is meant for fields, some hold unused copies, and some have opaque names such as "indexotp" and "indent". Readers mistake locals for fields and misread intent. The names should say what the variables hold, and behaviour must not change at all.

In getLocalFileName, mLocalPathProperty copies metadata.mLocalPath and is never read again, since the bExport check reads the field directly. It is dead, and its m prefix wrongly suggests a field. The collision loop uses indexotp for the position of the last dot and indent for the copy counter that goes inside the parentheses. Neither name says what it is. I'll rename them indexOfDot and copyNumber and drop the unused local. I'm keeping filename_exluded_ext and btcsCloudFile as they are so the change stays narrow.

Nothing functional changes. Names without a dot still get an empty extension, and ".nomedia" still becomes "(1).nomedia". Numbering still starts at 1 and goes up by one until a name is free. The same cleanup runs in the fragments and in IntroActivity. There, m-prefixed locals become plain names, the single-use temporary uf is folded into its only use, and ss becomes destText. A test should pin the collision naming: "song.mp3" with an existing file gives "song(1).mp3", then "song(2).mp3". It should also cover a name without an extension and a dot-leading name.